The update prompt screen and the download listener rely on names that say nothing: a helper class called `a_2` whose overloaded `a` both hashes a file and checks one, and patch info members called `a()`, `b`, `d` and `e`. Reading the patch-update path means guessing what each one is, and the comments have to spell out what `d` means. I'd like these to carry names that state their purpose (patch-update check, source APK check value, patch size, new APK size, verify versus md5). Nothing the user sees or how updates behave should change.

Today the update tip screen decides `patchReady` once. It does so when `patchInfo` is non-null, `patchInfo.a()` is true, this app's source dir is non-empty, and `a_2.a(sourcePath, patchInfo.b)` passes. In `refreshView` the same `a()` check picks the owner-drawn button. The remaining patch size starts from `patchInfo.d` and drops by the length of an existing patch file when that file is no larger than `d`. The button text then gets `patchInfo.e` and that size. The logic is fine, but every name is unclear. The listener also calls `a_2.a(file)` for an md5. So one name means two different operations depending on the argument types.

I want to rename rather than add more comments. The comment above the size calculation already has to explain `d`, which shows that comments are only making up for the names. I'm giving the helper class a real name, `FileVerifier`, and splitting its overloads into `verify(path, value)` and `md5(file)`. That removes the overload confusion at each call site. On `PatchUpdateParamInfo`, `a()` becomes `isPatchUpdate()`, `b` becomes `sourceApkCheckValue`, `d` becomes `patchSize` and `e` becomes `newApkSize`. The single-letter interfaces the listener implements get descriptive names in the same pass: `DownloadListener`, `DownloadProgressListener` and `DownloadCompletePreHandler`.

The renames must not shift behaviour. The size rule stays exactly as it is. A file longer than `patchSize` keeps `patchSize`, and otherwise the file length is subtracted, so 1000 with a 400-byte file still gives 600. A failed path lookup or a missing file also keeps `patchSize`. `patchReady` is still computed only once and not recomputed in `refreshView`. The md5 comparison in `onCompletePreHandle` stays case-insensitive and still runs only when an expected md5 is set. I'll reword the size comment to use the new field name.

Other places have to move with this. The helper class and `PatchUpdateParamInfo` themselves get renamed. The networking interfaces change, and the listener's `implements` clause follows. Every other user of `a_2`, of the old fields, or of the old interfaces probably needs updating too, and I still need to search for those. Tests should pin the remaining-size results (larger file, smaller file, no file) and the `patchReady` outcome for each of its conditions. They should also check that the md5 match ignores case, so the renames are shown not to change results.